Tapping a department in the self-check result list is meant to open that department's introduction page in the hospital-info module. That navigation has no test coverage. Add coverage, and make the link a compile-checked reference so the result list stays reliably connected to the department detail screen.

Today CheckResultItemClickListener builds an empty Intent and calls setClassName with the literal string "com.wellebex.hosinfo.v1.activity.HosOffDetActivity". That string is only resolved at runtime. If the class is renamed or moved, the tap quietly breaks and no compiler flags it. The listener already puts in the district id, office id and office name extras, so all I need to change is how the target class is named. Using new Intent(activity, HosOffDetActivity.class) with an import gives a compile-time link. It probably requires the iguide module to depend on hosinfo, which I still need to check in the build setup.

For the test, I'll extend the existing IguideTest scenario, the one that asserts the ordered result list beginning with "感冒". After that assertion it taps "感冒", waits until HosOffDetActivity is running and lets it run a little longer to load. Then it asserts that the shown text contains the 呼吸内科 introduction. That pins down both that the activity opens and that the extras reach it and select the right department.